The Facebook share dialog's feed web view is loaded from a background thread after the dialog URL is built. WebView calls from a non-UI thread can be rejected or behave unpredictably. The dialog should show the Facebook feed page reliably.

Right now a worker thread builds the feed dialog URL with FacebookOAuth.getFeedDialogURI. It checks Thread.interrupted() so that an onStop interruption skips the load, and then it calls wvContent.loadUrl(url) directly on that worker thread. A WebView should only be touched from the UI thread, so this call is the cause. The URL building can stay on the background thread, but loadUrl has to be posted to the main thread. The class already has mHandler, which is probably bound to the main looper and still needs checking. Posting a Runnable through it is less work than runOnUiThread, which needs an Activity reference. The Runnable captures url, so it has to become final.

One edge case remains. The interrupt check runs before the post, so if onStop interrupts the thread after the check, the posted load still runs. I should check whether onStop also clears mHandler callbacks or whether the WebView can be destroyed first. A test should confirm that loadUrl runs on the main looper, and that no load happens once the thread has been interrupted before the check.